On the deep info page, the sex field shows the raw stored code, such as "1" or "2", instead of a readable word. Users should see 男 or 女, so the profile makes sense at a glance. Any unexpected value should still be displayed rather than dropped.

Right now setInfo copies every customer field straight into its TextView, and that includes getCustSex. Sex is stored as a code, 1 for 男 and 2 for 女, so tvUserSex ends up showing a bare digit. The other fields are fine as they are: name, birthday and phone are already readable text. The method's doc comment still says nothing is mapped, and that has to change too.

I'll read the sex value once into a local, map "1" to 男 and "2" to 女, and otherwise show the value itself. That fallback covers null and any other code, so nothing gets hidden. Comparing with "1".equals(sex) keeps a null value from crashing. A separate lookup table feels like too much for two values used in one place. A test should check that "1" shows 男, "2" shows 女, an unexpected value shows unchanged, and null does not crash.